When a Stock is passed through a Parcel, for example between activities or through a bundle, most of it is lost. Only the creation time, name, code, latest price and rate survive. The id, industry, status, market, open/high/low prices, volume, money count, update time and last modification are dropped. I want every field to survive a parcel round trip, and absent values to stay absent.

Right now `writeToParcel` writes only five values. It turns `getCreation()` into a string with `String.valueOf`, so a null creation becomes the text "null" and not a missing value. It also writes the latest price through `getLatest()` as a string, even though the rate goes in as a float. Everything else on the object never reaches the parcel, so whatever the CREATOR builds on the other side is only partly filled.

I'll write the raw fields directly, each with its own typed write, so numbers stay numbers. The nullable boxed Longs `mCreation` and `lastModification` get a presence byte followed by the value, so null survives the trip. `mCount` is also nullable, but I write 0 when it is null; that default is a choice I accept. The constructor that the CREATOR uses must read in exactly the same order and types, presence bytes included, so it has to be rewritten alongside this. I still need to check whether `mUpdateTime` can be null. A test should round-trip a fully populated Stock and one with null creation and modification, and compare every field.